ErrorFactory has piled up thin alias methods that do nothing but forward to a canonically named method. Status creation has three names (create, createStatus, createStatusWithCause) for createError, and there are forwarding wrappers for hashing, hex conversion, long-to-bytes and UTF-8 conversion. Callers mix the names, which hides that they do the same thing. Each operation should have a single name, and callers should use it.

Every one of these aliases is a one-line delegate. create and createStatus forward to createError with the same arguments. createStatusWithCause is identical to the three-argument createError. hash forwards to sha256, bytesToString to toHexString, longToBytes to longToBytes8, longToIntBytes to longToBytes4, and stringToBytes to getUtf8Bytes. Because each alias passes its arguments straight through, replacing a call with its target cannot change behaviour. That matters most in the identifier code of FileDefinitionIdentifier and FileName, where a change to the byte layout or the hash would change every derived id. I delete the aliases rather than mark them deprecated, because the canonical methods already exist and are public. encode, decode and toBase64 stay as they are for now. They have the same shape, but they are out of scope for this pass.

The callers I know of need rewriting. FileDefinitionIdentifier and FileName use longToBytes, stringToBytes, hash, bytesToString and longToIntBytes. SdkFile uses createStatus, and SessionManager uses create. I still need to search the rest of the project, including tests, for any other uses so the build does not break. Existing tests that check identifier and encoded-string values for a known project id and name should pass unchanged. If no such test exists, I'll add one that pins down a fixed expected identifier.